Shared helpers go by different names from one screen to another. The VPN check is `isVpnActive`. The request helper is `post` in some places and `send` in others. The debug switch is read from `Constants`, `AppConfig` or `AppState` depending on the file. This share-apps screen should use the one agreed name for each helper, the same as the other screens, and behave exactly as it does now.

In this fragment's background task, the code checks the VPN through `AppUtils.isVpnActive()`. If that is true, it returns a `{"status":"vpn"}` object before building any request. Otherwise it builds the user payload, times the call made with `ApiClient.post`, and logs exceptions only when `Constants.DEBUG` is set. Other classes are moving to `AppUtils.isVpnConnected()`, `ApiClient.sendRequest` and `AppState.debugEnabled`. If this file stays on the old names, it will probably stop compiling once those names go away. It would also keep reading a debug flag the rest of the app no longer uses.

I'm renaming the three call sites and keeping everything around them unchanged. The VPN early return stays, and so do the timing around the request and the silent catch. Wrapping the old names in aliases would keep two spellings alive, which is the problem this work is meant to remove. I still need to confirm that `sendRequest` returns the same string that `post` did, and that `debugEnabled` defaults to the old flag's value. A test should check that a VPN short-circuits before any request, and that a normal response is still parsed.